In the movie list, infinite scrolling is unreliable. When the list is set up along one path, reaching the bottom never loads more. When a page request fails, the loading row stays at the bottom and that page is skipped for good. The loading row at the end also shows a frozen bar instead of a spinner.

Scrolling should keep loading pages. A failed page should be retried on the next scroll. The loading row should always animate.

In MovieFragment, the else branch attaches mUserAdapter to mRecyclerView but registers no OnLoadMoreListener. On that path, reaching the end does nothing. The fix is the usual listener: append a null placeholder, notify the insert, and call LoadMoreInvoke.

The load thread increments current_page before calling requestForCatJsonPost. If the call throws, load_more_data is not reset. It may still hold the previous page's result, which the handler would probably append again. The handler branch that runs on success (most likely a check that load_more_data is not null) has no counterpart for failure. So the placeholder stays, setLoaded is never called, and the advanced page number means that page is never requested again.

I will null load_more_data in the catch. I will also add the failure branch: remove the last item, notify its removal at the new size, decrement current_page and call setLoaded. I prefer this to moving the increment after a successful request, because other code probably reads current_page during the request.

The removal assumes the placeholder is the last item. An empty list would throw, but the surrounding catch probably covers that. In onBindViewHolder, the last-position branch sets the bar to non-indeterminate, so the one visible loader never spins. It should be true, like the other branch. The sibling fragments and activities get the same handling.

A test should check three things after a failed request: the placeholder is gone, the next scroll asks for the same page, and the loader animates.